PaymentActionCallback still declares its scope, sheet and callbacks as LaunchScope, SheetController, Function0 and Function1. The surrounding UI code uses a different set of scope, sheet and callback types. The callback should accept the types its callers actually have, so payment actions keep compiling and working.

Today PaymentActionCallback stores a LaunchScope, a SheetController, a Function0 for confirmation, a Function1 for the result, and an int kind, all passed in through the constructor. Neighbouring code works with different types. DeferredAction implements e7.a_2 and calls e7.c_2 through f, and the new field code passes an e7.a_2 lambda. The sheet type in app.ui is nb and the scope is p7.u_2. Those names are unclear to me, but they are the types in use. I could keep the Kotlin types and adapt at every construction site. That spreads conversions around, so I will retype the fields and the constructor directly, and import app.ui.nb in place of SheetController.

The class itself still implements Function0, and its invoke body probably calls methods on onConfirm, onResult, scope and sheet. Those calls need a look to confirm they use the method names of the new types. The LaunchScope, Function0 and Function1 imports may become partly unused. Every place that constructs PaymentActionCallback also needs checking, to confirm it passes matching arguments. A test should build the callback with an e7.a_2 confirm and an e7.c_2 result handler for a given kind, invoke it, and check that the expected callback fires.